The generated data-binding base classes for our screens, including the add-variety activity binding, do not use the real androidx data-binding and annotation types. They carry unclear annotation names such as `ak`, `al` and `ns`, and they route through unclear types `ob` and `oc` with methods all named `a`. So they do not line up with the `androidx.databinding` runtime the project depends on, and nullability is not visible to tools or readers. These classes should use the standard androidx types, keep their public inflate and bind signatures, and work the same at runtime.

Right now `ActivityAddVarietyBinding` extends `ViewDataBinding`, which is already imported from `androidx.databinding`, yet everything else in the class uses names whose meaning is unclear. The view fields and factory return values carry `@ak`. The optional parameters and the getter carry `@al`. The `clickListener` field carries `@ns`. The constructor takes an `ob` as its binding component. The static factories call `oc.a()` to get a default component and `oc.a(inflater, layoutId, root, attach, component)` to inflate. `bind` casts the result of an inherited static `a(component, view, layoutId)`.

Judging by how each is used, these line up with androidx concepts. `ak` goes on things that are never null, so it is `NonNull`. `al` goes on the optional root, component and listener, so it is `Nullable`. `ns` on an observable property is `Bindable`. `ob` is the `DataBindingComponent`. `oc` plays the role of `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The inherited three-argument `a` matches `ViewDataBinding`'s protected static `bind(Object, View, int)`. I'll map each name to its androidx counterpart and import `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil`. I won't add local shim classes named `ob`/`oc` that forward to the library. That would keep the unclear names alive and leave annotations that tools don't understand.

The public surface should stay exactly the same. That covers the constructor's parameter order, the four `inflate` overloads, and the two public `bind` overloads. The only change is the types in the signatures. Callers that already pass a `DataBindingComponent` or null keep working. I also want to keep the behaviour the comments describe. The one-argument `inflate` uses the default component and inflates with a null parent and `attachToRoot` false. `setClickListener` stays abstract, so the subclass still has to mark the field dirty and request a rebind. Writing `clickListener` alone still changes nothing on screen.

There is one subtle point in `bind`. After renaming, the call `bind(component, view, R.layout.activity_add_variety)` takes three arguments, while the class's own `bind` overloads take one or two. It should therefore resolve to the inherited protected static method and not recurse, but I'll check that the compiler picks that overload. `DataBindingUtil.inflate` returns a generic `T extends ViewDataBinding`, and the return type should infer it, so no extra cast is needed there. The explicit cast in `bind` stays. A view from a different layout still produces a different binding type and fails at that cast.

This is not only one file. The area-control, area-city-control and bank-card bindings use the same pattern, and probably more binding classes do too. All of them need the same mapping, or the build ends up mixing the two conventions. Anything else in the project that still refers to `ob`, `oc`, `ak`, `al` or `ns` needs a look, such as the concrete `*BindingImpl` subclasses and the mapper. Removing those types while something still uses them would break compilation.

For tests, the first bar is that the module compiles with the androidx types. After that, a test should pin down the runtime behaviour. `inflate(inflater)` should return an `ActivityAddVarietyBinding` whose view fields are non-null, and its root should have no parent. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` on a view inflated from `activity_add_variety` should return the same binding type. Setting a listener through `setClickListener` and running pending bindings should make it reach the button, while `getClickListener` returns what was set.